SmartPhoneFragment no longer compiles against the updated base classes. BaseFragment now expects view setup in a dedicated hook rather than onViewCreated. BookingActivity is opened through a different entry point. The error event may be null. The smartphone screen must build, bind its views and start booking as it did before.

Right now SmartPhoneFragment overrides onViewCreated to set up the toolbar with groupName, wire click listeners and bind the view model. BaseFragment now has its own setupViews(view, savedInstanceState) hook, so I'm moving that body into an override of setupViews. That keeps the fragment consistent with SmartPhoneInfoFragment, which gets the same treatment. I'm not calling super.onViewCreated by hand. The base class probably drives setupViews from its own onViewCreated, but I still need to check that it does.

In the errorLiveData observer, the event passed to the lambda is now typed as nullable. I'm switching to event?.runOnce, which matches how ProductGroupFragment already handles its productsLiveData events. BookingActivity.launcher.launch becomes BookingActivity.start, with the same context and bundle, so the extras stay as they are. A test should confirm that the toolbar and listeners are set up on view creation. It should also check that the booking click starts BookingActivity with extra5_id set to the imei_slot1 value.